The sliding-menu helper `slideManegerObject` is a static field in DrugsActivity and in several other screens. One instance's menu can therefore end up driven by another instance's views. Each activity instance should own its own sliding menu, so that menus do not interfere when screens stack or are recreated.

Right now DrugsActivity declares `slideManegerObject` as a public static SlideAnimation. Every fill reassigns it, so it holds whatever the most recently set-up instance built. If two instances exist, for example on the back stack, the older one's menu calls act on the newer one's views. The static field also keeps those views alive after their activity is gone. HomeActivity, MelnovanNewsActivity, AboutUsTabActivity, HikmatiActivity, PhrTabActivity and SelectedSymptomsListActivity have the same pattern, and the comments in HikmatiActivity, PhrTabActivity and SelectedSymptomsListActivity even describe it as pointing at the last resumed instance.

I'll make the field an instance member in each class and keep the name, so existing in-class references still compile. Since it was public static, any `ClassName.slideManegerObject` accesses from other classes need a look, and they probably have to change to go through an instance. The DrugsActivity comment should then say that only the language order is static. FLAG_ORDER_SELECTED stays static, so that shared state is unchanged. A test should open two stacked instances and check that each one's menu toggles only its own views.